The bid import strategy, along with related classes in the bidding and line item code, is full of explicit casts that do nothing. Values that already have the target type get cast anyway: the result of the imported-bid calculation, the context's changed key, a string built with toString, typed currency-code lists, and a typed toArray result. The compiler and IDE flag these as redundant, and they make the code harder to read and hide the real type information. The casts should go, with no change in behavior.

In BidStrategy I count six spots where a cast repeats a type the compiler already knows. The result of bidCalc.calculateImportedBid is cast to BidStruct. context.getChangedKey() is cast to Integer in getBidKey. A String cast wraps currencyCode.get("CURRENCYCODE").toString(), which is already a String. The two currency lists from CurrencyUtility.getCurrencyCodes and RFxMultiCurrencyHelper.getAllowedValidCurrencyCodes are cast to List<String>. The typed itemCurrencyCodes.toArray(itemCurrencyCodesArray) is cast to String[]. None of them narrows anything.

This only works if the declared return types really match the targets. The generic toArray(T[]) overload returns T[], and toString returns String. For calculateImportedBid, getChangedKey and the two currency helpers, I am relying on their signatures already returning BidStruct, Integer and List<String>. I probably need to check each one, because if any still returns Object or a raw List, dropping the cast stops compilation instead of changing behavior. The sibling classes have the same cleanup: LineItemStrategy drops the Integer cast on getChangedKey, and AwardQuery drops its typed array casts. That suggests these signatures are already generic or specific, but I will confirm it per method.

The other approach would be to silence the warnings with @SuppressWarnings or leave the casts in place. That keeps noise in the code and can hide a real unchecked conversion later, so removing the casts is the better fix. I will not touch the logic around them. The exception handling for FormulaHelper.IBMException, the null check on bidId that refuses attachment saves before the bid is saved, and the comma-joined currency message all stay as they are.

Edge cases are easy to state because runtime behavior does not change. A cast to a type the value already has is a no-op, so there is no new ClassCastException and no lost one. Removing the String cast still leaves a NullPointerException if "CURRENCYCODE" maps to null, exactly as before. A null itemCurrencyCodes is still guarded by the existing null check. The main check is a full compile of the module with these related files. A test should pin down that importing a bid with an invalid currency still produces the same error message parameters. It should also show that a second bid with a different currency code than the first one in the volume-bid template still raises err.if.bid.template.volumebid.currencycode.consistent.